The fragment base classes reach their presenter through a method called `b0()`, whose name says nothing. This makes the content, order-cart, search and category fragments hard to read and review. Every one of these call sites should instead name the presenter plainly, as `presenter`. Each call should keep the same behaviour and the same call order.

In this content fragment base class, every forwarding point goes through `b0()`. That includes the category change, the sub-category change with its possibly-null ids, and both order-cart refresh paths, one of which is the sticky `OrderCartEvent` subscriber. Sibling fragments do the same: the order-cart base, the search base (including `onPause`), and the kiosk category fragment. The name is unclear and hides that it returns the typed presenter from `BaseFragment<P>`. I want each call to read `presenter.…`.

I plan a pure rename at the call sites and no wrapper around `b0()`. A wrapper would keep two names for one thing. That depends on `BaseFragment` exposing a `presenter` property, which I will check and add if it is missing. A comment in the kiosk fragment also mentions `b0()`, so I will update its text too. Nothing else changes: arguments are passed through as-is, null sub-category ids still go to the presenter unchanged, and the presenter call still comes after `super.onPause()`. A test should check that each event still reaches the presenter with the same arguments, and that the build shows no remaining `b0()` references.